The presenters each build their own API client and signed request parameters. The Ddq rounds request borrows the helper that belongs to the rush and discount lists and has to pass null placeholders for a filter it lacks. All presenters should make their requests the same way, so a route or signing change is made in one place only.

DdqPresenter fetches the rush-buy rounds by building an ApiService through ApiServiceFactory with RushListRequests.HOST, and it signs the "ddq/rounds" route through RushListRequests.params with a null key and a null value. That helper was meant for the rush and discount lists, and it allows only one optional filter. Other presenters keep their own copy of the host: NewsArrivalPresenterImpl also keeps its own api() and params(), and CategoryPresenterImpl builds its client through ApiServiceFactory itself. I am turning the helper into a public ApiRequests class with api() and a varargs params(context, route, filters...). Ddq can then call ApiRequests.api() and params with no filters, and the null placeholders and the direct ApiServiceFactory import go away.

I keep Ddq on the raw getRushBuyRounds call instead of moving it to data(). Its subscriber already takes a BaseResponse and probably checks the status itself, so changing its handling is a separate step. Filters must come in key/value pairs, because an odd count would fail at filters[i + 1]. A test should check that "ddq/rounds" with no filters signs to the same map as before, containing only r.